Analytics measurements crash when they are built without an event type, because the c3 label is derived from that type. Foreground-time tracking also goes wrong after a pause. Measurements with no event type should still be sent, and paused time should never be counted as foreground time.

When no c3 label is present, the constructor in AnalyticsMeasurement calls eventType.toString() to fill it in. A measurement created with a null eventType therefore throws a NullPointerException instead of being sent. I want to guard that step so the default c3 is added only when an eventType exists. A caller who has already set c3 keeps it, as before. A measurement with neither an eventType nor a c3 label just goes out without c3.

The foreground-time logic already treats a timestamp of 0 as "paused" and counts 0 time in that case. Even so, it always calls listener.setForegroundTimestamp(created), so a measurement built while paused restarts the clock. The next measurement would then count the paused interval as foreground time. I want to advance the timestamp only when it is greater than 0, so it stays 0 while paused. Other callers of setForegroundTimestamp, and the code that resumes the clock, probably need a look too. Tests should pin down three things: a null eventType does not throw and adds no c3; a measurement made while paused leaves the listener's timestamp at 0; and an active timestamp still moves forward to created.